The camera view has three problems. After autofocus it forces "continuous-picture" focus even on devices that support neither continuous mode. A frame request can race with the camera being stopped on another thread. The preview size from the first opened camera is kept for good, so after a stop and restart frames may be read with a stale size. Wanted: focus falls back cleanly without touching unsupported modes, frame requests never hit a released camera, and every newly opened camera has its preview size read fresh.

In the autofocus callback, onAutoFocus calls p.setFocusMode("continuous-picture") before it checks getSupportedFocusModes. The following checks then override that with continuous-picture or continuous-video when one is supported. When neither is supported, the unsupported mode stays in the parameters, and they are probably applied to the camera right after, which some drivers reject. I will drop the unconditional set so that, with neither mode available, the focus mode stays as it was. Keeping the set but guarding it would only repeat the checks that follow it.

getImageData checks that mCamera is non-null and inPreview before it asks for a one-shot frame. stopCamera, which can run from another thread (probably lifecycle or surface teardown), releases the camera and nulls mCamera. Between the check and the request the camera can disappear. A local copy of mCamera would not help, because the object could still be released. So I will make both getImageData and stopCamera synchronized on the view, so the check-then-request in getImageData and the teardown in stopCamera cannot overlap. That also makes those two methods' reads and writes of inPreview and mCamera consistent with each other.

The preview callback reads mImageSize lazily, only when it is null, and nothing clears it. A reopened camera, possibly a different one or configured at another size, would keep the old dimensions. Resetting mImageSize to null in stopCamera, next to clearing cameraConfigured, makes the first frame of the next session read it again. I will update the comment in onPreviewFrame to match. Tests should check three things: a device reporting no continuous modes keeps its current focus mode after autofocus; stopping and restarting with a different preview size yields the new size; and a stop racing a frame request does not touch a released camera.